When a logged-in user buys from the goods detail screen, the checkout shows the wrong original price. The "orginal_price" extra passed on carries the sell price, when it should be the goods' market price. The checkout's original price should show the market price.

In MarkDetailActiviy's buy handler, a logged-in user with a non-null SKU list gets an Intent carrying number, sales_volume (the stock parsed as an int), sku_id and "orginal_price". The code fills "orginal_price" with goods.getSell_price(), and the comment above it says so. The checkout screen probably treats that extra as the original price, so it ends up showing the sell price twice and never the market price. The fix is to pass goods.getMarket_price() under the same key. I'm keeping the key name, misspelling included, because the receiving activity reads that exact string. I'm also updating the comment so it says the extra now carries the market price.

I leave the rest of the handler alone, including the early return when getSku() is null. The test should pin the buy extras. The detail screen for goods 8 shows both ¥299.00 and ¥399.00, so the test can check that the order screen shows the expected unit price, quantity, total and chosen address. It should also check that the pay intent keeps the right sku_id, shopId and addressId.